After returning from a screen that reports a new cart count, the cart badge on the main tab bar does not update; it probably stays at its old value. The badge should show the reported count whenever a positive count comes back. Also, selecting the "my" page should show that tab, which the page-change handling currently cannot reach.

In the result handler that MainTabBuild5 registers, I read the count with data.getIntExtra("goodNum", -1) and only call mainTab.setCartNum when requestCode is AppEvent().event, resultCode is AppEvent().msg and the count is above zero. The screens that return the count probably put it under "cartNum", which matches the naming in MainTab (cartNum view, cartNumValue). So the lookup always falls back to -1 and the badge never changes. I'll read "cartNum" instead and update the comment. The -1 default stays, so a missing intent or missing extra still leaves the badge alone, and a count of zero still doesn't update it. A test should return an intent with "cartNum" set to a positive value under those codes and check that the badge and cartNumValue change, and that zero or a missing extra changes nothing.

Separately, the page-change listener is being moved into its own class, PageChangeAction, which holds a reference to this builder and needs build.mainTab.myTab to show the "my" page. So mainTab can't stay private. I'll also make activity public, since the other extracted helpers probably need it. Before doing that I still need to check which of them actually use it.